When a push notification matches none of the kinds the push service handles, tapping it still builds a launch stack of MainActivity followed by a second, empty intent that names no activity. That second intent is at best useless and may make the launch fail or misbehave. Unmatched notifications should open MainActivity on their own, like a normal app launch. Notifications that do target a specific screen should keep opening that screen with MainActivity beneath it, so Back still returns to the main screen.

Right now `toOpenIntent` starts out as a bare `new Intent()`. The branches for "update" and for the notification kinds may give it a target. But in the notification path, the `FLAG_ACTIVITY_NEW_TASK` flag and a `custom://` data URI are set even when none of the three kinds match. The intent is then always placed second in `PendingIntent.getActivities`, after a fresh MainActivity intent. When no branch sets a component, the top of the stack is an intent with no activity, only a flag and a URI. That is the fault.

My fix is to create `toOpenIntent` already aimed at MainActivity, so the fallback has a real target. Doing only that would put MainActivity on the stack twice. So when I build the array, I check whether the intent's component is still MainActivity. If it is, I pass it alone. If not, I keep the current two-intent array, with MainActivity first so Back returns to it. Comparing class names through `getComponent().getClassName()` needs a null check first, in case some branch swaps the intent for one with no component. I could have tracked a boolean that each branch sets, but asking the intent itself stays correct if branches are added later. I also rewrite the two comments that describe the bare-intent fallback.

One edge case is the "update" branch. If it points the intent at something like a store URI without a component, it still gets the two-intent stack, so its behaviour stays the same. A test should post an unmatched notification and check that the pending intent holds exactly one intent, for MainActivity, with the new-task flag and the custom URI. It should also check that a matched kind still yields MainActivity followed by its target.